The generated binding classes refer to their included toolbar layout under different field names, and the address list binding no longer matches the name its base class uses for that child binding. The address list screen's binding should reference the included toolbar under the agreed name. Its toolbar rebinding, pending-work checks and full invalidation must behave exactly as before.

Today AddressListBindingImpl reaches the included toolbar through a field called `toolbar`. It registers it with setContainedBinding in the constructor, and invalidateAll calls toolbar.invalidateAll() before requestRebind(). hasPendingBindings returns true when toolbar.hasPendingBindings() does, even with this binding's own flags at 0. executeBindings ends with executeBindingsOn(toolbar) after clearing mDirtyFlags. Several sibling binding classes are being aligned at the same time, and the names go in both directions between `toolbar` and `toolbarBinding`. So what decides each class is probably the name its own base class declares. For this class, which extends RecyclerListBinding3, that name is `toolbarBinding`. I will point all four uses at it. I won't add a second alias field, because that would leave two references to the same child binding that could drift apart.

Nothing about ordering or flags should change. The toolbar stays invalidated together with this binding, and its bindings still run after this binding clears its flags, so a change raised during that call marks this binding dirty again. Callers that read the toolbar off this binding by the old name still need a look and an update. A test should check three things. After invalidateAll, hasPendingBindings reports true. A pending toolbar alone makes hasPendingBindings true. executeBindings runs the toolbar's bindings, so that it reports no pending work afterwards.